When a MilestoneRow is copied with deepCopy, the copy's items array holds the very same item objects as the source. Editing an item in one row silently changes the other. Items also go into primitiveAttributesMap as raw objects, while ref goes in as an attribute map, so the two are inconsistent. Separately, equals can throw when an item entry is null. Copies should be independent, the attribute map should be consistent, and comparisons should not fail on null items.

Right now deepCopy builds a new items array but copies each element by reference, and the comment even admits that changing an item affects both rows. The ref property is handled differently: if it implements IModel, it is deep-copied. primitiveAttributesMap follows the same split. ref is turned into a map, but each item is added as the object itself. So anything that walks the map ends up holding live item objects instead of primitives. I'll apply the ref pattern to items. Any element that is an IModel is deep-copied in deepCopy and becomes its primitiveAttributesMap in the attribute map. Other elements stay as they are, because there is no general way to copy an arbitrary IAbstractHighlightItem. I'm keeping the instanceof check rather than assuming every item is an IModel.

Null entries in the items array need a look. instanceof is false for null, so a null element just passes through as null in both places, which is fine. In equals, the non-IModel branch calls subValue.equals(sub_otherValue) directly, which throws if subValue is null. I'll make it null-aware: two nulls are equal, and null against non-null is not. I should still check how the branch above it treats IModel elements, but the null case drops into the else branch anyway.

Tests should cover several cases. Mutating an item in the copy must leave the source item unchanged. The copy must still be equal to the source. The map for items must contain maps, not item objects. Rows whose items arrays contain nulls must compare without throwing, in both the matching and the mismatching case.